On the specific price edit screen, the product's combinations loaded from the shop are never actually written to the local database. Storing the combinations list has to produce the real insert, as a Completable. Without it, the screen has nothing to show or select.

Today SpecificPriceListMapper casts each emitted value to a List, wraps it in an InsertCombinationsAction, and returns whatever specificPriceRepository.dispatcher.dispatch gives back. The repository's constructor sets only restClientMediator and databaseMediator, so the dispatcher path probably does not lead to the database write. The other data paths for this screen already go through databaseMediator: the loader's queries and the save action's modify. Routing this insert through databaseMediator.modify keeps it consistent with them. It should return a Completable, and the body, InsertCombinationsCallable, then runs the INSERT OR REPLACE rows in a single transaction.

I also update the class comment so it states that the mapper returns modify's Completable. A non-List input still fails with ClassCastException, as before. A test should check that mapping a list of DbProductSpecificPriceCombination rows stores every row once it is subscribed. It should also check that a row with the same connection, product, combination and shop replaces the earlier one instead of adding a second row. I still need to check that InsertCombinationsAction has the shape modify expects.